The data binding classes, this account log-off step-one binding among them, call base-class helpers through opaque one-letter names such as ViewDataBinding.a, a(...) and d(). Anyone reading the class cannot tell which helper maps the views, which requests a rebind and which registers a LiveData observer. The calls should read as the named ViewDataBinding operations they actually are, so the bindings can be followed and maintained.

This binding uses three single-letter base calls. The public constructor builds its bindings array with the static ViewDataBinding.a, passing 4 slots and VIEW_IDS. invalidateAll and the view-model setter trigger a refresh with d() and super.d(). executeBindings registers viewModel.passwordLiveData at local id 0 with a(0, ...), even when the view model is null. From the arguments and the context, these are probably mapBindings, requestRebind and updateLiveDataRegistration. I will call those names directly rather than add local wrapper methods, because wrappers would leave the letters behind and add a layer every generated binding would have to repeat.

The renaming must not change behaviour. The slot count of 4, the dirty-flag values 0x4 and 0x2, notifyPropertyChanged(5), and the null pass to the registration call all stay as they are. Each name has to resolve to a real ViewDataBinding member with a matching signature. I still need to confirm that the base really exposes those methods and that no overload makes the call ambiguous. The other bindings, including FindBinding, ToMeetYouBinding and PhonePwLoginBinding2, get the same treatment. A test should check that a password LiveData update still reaches the bound view, that setting the view model to null does not throw, and that invalidateAll still causes a rebind.